Preference and context fields are read through redundant explicit casts such as (SharedPreferences) and (Context) at every call site. The fields already have the right types, so these casts only add noise. They should go, and behaviour must stay exactly the same.

In TimeControlEditClickListener, onClick casts fragment.settings.psettings to SharedPreferences in two places. One cast is used when building the current custom time control. The other is used when obtaining the editor in the OK handler, which writes timecontrolSeconds and timecontrolIncrement. The same pattern shows up in NewGameClickListener, NewGameDialogFragment and HomeFragment, where prefs.context is also cast to Context. The holder fields are probably declared with their real types now, or are about to be, so the casts no longer do anything. I'll drop them rather than add typed accessor methods, because the fields are already accessed directly everywhere and a new accessor would just be another layer.

I'll also remove now-unused imports, such as android.content.SharedPreferences in NewGameClickListener. Where SharedPreferences is still named as a type, the import stays. Each holder class still needs a look to confirm that its field type really is SharedPreferences or Context; otherwise the code won't compile. Behaviour should not change. A useful check is that saving a custom time control and then reopening the dialog reads back the same minutes and increment.